The frog candy stage no longer builds. It still calls the rope controller, the directional sprite, the Box2D body and the texture regions in CutTheRope by names that have since changed. Its blower handler also doesn't match the callback the base level now declares. Separately, the middle bubble's height comes from a physics-world value instead of a screen fraction, so it can end up somewhere other than intended. I want this stage to compile and behave like the other frog levels: cutting or blowing frees the candy, blowers push it, and every sprite uses the right art at a fixed position.

Right now the stage is written against names that no longer exist. For the cut it uses findCutSegment and cut on the rope controller, and it switches the body with a call that takes the short-form body type. Forces are built from the short-form vector class and applied at c(). The blower handler is called applyBlower, and it tests hits with a_ and resets the sprite with refresh(). The sibling levels, including the new FrogScene and FrogSceneTwo, already use Vector2, BodyDef.BodyType, and regions such as hookObjRegion, ballCircleTiledRegion, frogRegion and pillowRegion. So this stage is the one left behind, and it has to move to the same vocabulary.

The mechanical part is to follow the current APIs. On the rope I call findCutIndex and cutAt, keeping the -1 "no segment crossed" check, and on teardown I call destroy. On the body I call setType with BodyDef.BodyType.DynamicBody. For forces I call applyForce with a Vector2, at getWorldCenter(). The blower method becomes onDirectionChanged so that @Override matches the base class. Its hit test becomes containsPoint, and the reset call is C(). That name is unclear, but it is what DirectionalSprite exposes for what refresh() used to do here, and I keep it at the same point, right after the direction is read.

The applyForce signature now takes a wake flag, and I pass true. This matters when a blower hit is what turns the candy dynamic. The body has just changed from static, and it could otherwise be asleep and ignore the push. Passing true keeps the old behaviour, where one hit both releases and shoves the candy. The direction arithmetic doesn't change. Odd values give a sideways push of 20 per unit and even values a vertical push of 10 per unit. Java's -1 % 2 is still -1, so leftBlower still pushes at (-20, 0).

For textures, I map each sprite to the region the other levels use for the same role. The platform uses hookObjRegion, the candy ballCircleTiledRegion and the anchor frogRegion. The rope top uses pillowRegion, the three bubbles starRegion and the cannon sparkRegion. The rope uses radarPointRegion, the switch bubbleRegion, and the two blowers pump2Region and pump3Region. The rope's start height also depends on hookObjRegion.c(), now held as width, so that changes with the platform art. This is where I want to look at the running stage, because a wrong region would still compile.

The one real behaviour fix is bubbleMid. Its y is currently screenHeight * physicsWorld.f() / 10, which ties a screen position to a physics value that has nothing to do with layout. I'm replacing it with a fixed 6.5 / 10 of the screen height, in line with how every other sprite here is placed. I'm not deriving it from another sprite, because the whole stage lays itself out in plain screen fractions.

A test should pin down the following. On a 480 by 800 screen, bubbleMid sits at y 520 before the half-width shift. The first swipe that crosses a segment cuts once and makes the body dynamic, and later swipes are ignored. A blower hit on a still-static candy makes it dynamic and applies (-20, 0) for leftBlower or (20, 0) for rightBlower. While the candy is grabbed, the force goes to bubbleController's body instead. Release must still destroy the rope without error.